Several local variables in the map screen have names that do not match what they hold, and that makes the code harder to read. The post's coordinates are stored in a variable called `sydney`, though they are simply the post's location. The 500-character preview of the city extract is held in `first100Char`. The Kelvin-to-Celsius result is called `tt`. Rename these to describe their contents so later readers are not misled. Nothing the user sees should change: not the marker, the zoom, the preview text, or the temperature display.

In the post-detail response handler, a LatLng is built from the first post's lat and lng strings. It is named `sydney`, which looks like a leftover from the Google Maps starter example. It is used for the marker position and for the camera move at zoom 18 inside the getMapAsync callback. I'm renaming it `postLatLng` because the value is the post's position, not any fixed city. The lambda captures it, and it is effectively final, so renaming it changes nothing about capture.

In the city-description code, `first100Char` holds `extract.substring(0, 500)`, and only when the extract is longer than 500 characters. The name contradicts both the substring bound and the comment above it, which speaks of a 500-character preview. I'm renaming it `first500Char`. I could fold the two identical `length() > 500` checks into one, and that would be tidier. But this change is meant to be a pure rename, and the duplicate checks behave correctly, so I'm leaving that structure alone. An extract of exactly 500 characters still falls into the else branch and shows whole.

In the weather parser, `tt` holds the parsed `temp` minus 273.15. I'm calling it `celsius`, since that is what the value is. Like `postLatLng`, it is captured by a lambda, here the runOnUiThread lambda that sets `txtTemprature` to the rounded value plus " C". Every one of these variables is local, so the renames stay within their own blocks. I'm leaving the misspelled field `txtTemprature` alone. It is probably bound to a view elsewhere, and renaming it would widen the scope.

No behaviour should move, so the useful tests are regression checks. A 620-character extract should show its first 500 characters plus "..." and reveal the "Read more" link. An extract of exactly 500 characters should show unchanged. A temp of "300.15" should render as "27 C". The marker should land at the parsed coordinates with the camera at zoom 18.